The video pre-loading service walks the list of URLs it is handed, but it never fetches anything. For each URL it builds a request and a data source and then drops them, so nothing reaches the shared cache and playback of upcoming feed videos gets no head start. The service should actually pull the first part of each queued video into the app's shared cache before moving on to the next URL. It should also keep walking the list on a background dispatcher and build against the real ExoPlayer library.

Right now preCacheVideo takes the head of the list, builds a DataSpec and a data source from DefaultDataSourceFactory with the app's user agent, and then does nothing with either. It relaunches itself through GlobalScope on a dispatcher written as Dispatchers.b(), which is unclear and is not a standard kotlinx dispatcher. The imports point at classes in an unnamed package rather than the ExoPlayer upstream and cache packages. So the service iterates, and that is all it does. The fix is to move the imports to com.google.android.exoplayer2, the way the feed adapters are moving, and to put the existing data source to work.

I'll wrap that data source in a CacheDataSource over MyApplication.simpleCache and run a CacheWriter for the dataSpec. The comment above the class says only that a DataSpec is built for each entry, not whether its construction limits the length; I still need to check that. I also need to confirm that the writer's true flag allows the source to close early rather than asking for a full download. simpleCache is nullable, so I'll skip the step when it is null. A network or cache failure on one URL must not stop the walk, so I'll wrap the call in runCatching and let the recursion continue. The relaunch should use Dispatchers.IO, since the cache write blocks.

A test should cover three things. After the service handles a list, the shared cache holds bytes for each URL. A URL that fails to fetch still lets the remaining ones be processed. The service stops when the list runs out. The class comment needs rewording so it no longer claims the service downloads nothing.